The experiment flag lookups in the caption controller and in several other classes refer to the flag container and flag value types under short, generic names, and those names are not used consistently across the project. One place calls the default container by one name and another by a different one, and some callers reach the same data through differently named fields. This makes the flag plumbing hard to read and search. I want every caller, including this caption code, to use one descriptive, consistent set of names for these types. Flag behaviour must stay exactly the same.

In the caption controller, every experiment check follows the same pattern. It takes the snapshot holder from captionFlags or playerFlags and returns early or falls through when the holder is null. It then reads getConfig().flagMap and substitutes the shared default container when that is null. It looks up a long id in the container's flags map and casts the result to the flag value type. Finally it treats the flag as on only when the value is non-null, valueCase is 1 and the boxed value is true. The controller does this for 45874512, 45633863, 45646808, 45687782 and 45767901. Two of those paths also keep the fetched flag object in a local, fallbackFlag or flagValue, so that later code can use it.

The problem is naming, not logic. The container type is called FlagMap and the value type FlagValue, and these names say nothing about experiments. Callers have also drifted apart. Here the default is FlagMap.DEFAULT. MainFragment uses FlagMap.defaultInstance. PlaybackClient and InnerTubeRequestInfo read a values field and, in PlaybackClient, a type field, where this file uses flags and valueCase. The plan is to rename the two types across the project to ExperimentConfig and ExperimentFlag, use one default, DEFAULT_INSTANCE, and use one pair of member names, flags and valueCase, so that every call site reads the same way.

I'm making a straight rename rather than adding thin aliases or subclasses under the new names. Aliases would leave both vocabularies alive, and the split between DEFAULT and defaultInstance shows how quickly that kind of duplication spreads. A helper that wraps the whole null-holder, default-map and boolean-check sequence is tempting because the pattern repeats five times in this file. But it would change control flow around the labelled ready and enabled blocks and around the locals that keep the flag object. I want this step to be type-level only. In this file that means changing the declared types of the flagMap locals, the casts on the map lookups, the fallbackFlag and flagValue locals, and the default reference. The flags and valueCase accesses already match the target names and stay as they are.

The edge cases I must not disturb are these. A null snapshot holder must still skip publishing in the enabled path, where it returns. A null flagMap must still fall back to the default container rather than throw. A missing id must still give null, and a flag whose valueCase is not 1 must still be treated as off without the Boolean cast running. The secondary lookup for 45646808 only assigns fallbackFlag when the flag is present, and the skip lookup for 45767901 does the same for flagValue. Those null-guarded assignments have to survive the retyping unchanged.

Beyond this file, MainFragment, PlaybackClient and InnerTubeRequestInfo need the same retyping, plus field-name alignment from values to flags in PlaybackClient and InnerTubeRequestInfo and from type to valueCase in PlaybackClient. The type declarations and every other reference to them also need updating. I'll search the whole project for remaining uses of the old names before I consider it done, because any leftover reference will fail to compile.

For tests, compiling cleanly is the first check. Beyond that, I want the caption controller's gates pinned down for each id it reads. For each one, a null holder, a null map that falls back to the default, a missing flag, a non-boolean flag, a false flag and a true flag should produce the same decisions as before. The enabled block also needs a case where the primary flag is off and the secondary flag is present.